Nothing checks what the notes viewer does when a record's notes come with an encryption key that does not open them. Users should see the viewer's error area, not a blank or broken page. A test should cover this case so that later changes to the viewer or the player keep showing the error.

The suite already opens records through openRecord and the player's notes dialog, and it already uses TestServer.restart with edited data to set up odd server states. The comment notes that when the notes cannot be decrypted the viewer shows its error through ActionDispatcher 0. I will not touch the viewer. The test only sets the expected behaviour on the path users really take.

The plan follows the existing tests. I load the default data and set pdf_encryption_key on the second record to a wrong value. I restart the server, sign in as asha, open the "Percentages" record in WebViewPlayerActivityNew, and tap pdfButton and then pdf1_btn in the latest dialog. Then I build PdfViewerActivity from the player's next started intent. Loading is async, so I wait with TestServer.await until binding.errorArea is VISIBLE. I also check that decryptionResult is exactly Boolean.FALSE and not null. That shows a decryption attempt really failed, so the error is not from some other load failure.